Three problems in the finding levels need fixing. In scenes 3 and 7, tapping the next-level button a second time stops the next-level sound, and on a real device it then stays silent. In scene 12, the second round sometimes shows a leftover number from round 0 on the third button instead of a new distractor. When any of the three levels closes, most of its sound players are never released, so they leak. The praise listeners in scene 12 can also start another round after the player has left. The wanted behaviour is that repeated taps keep the sound playing, every round shows three different numbers, and closing a level releases every sound it created.

The next-level click handlers in FindingScene7 and in the scene 3 helper nextFindingScene7 both check whether questionSound is playing. If it is, they stop it, null it, and point it at nextLevel before starting. On the first tap the prompt is playing, so that is fine. On the second tap questionSound is already nextLevel and playing, so it gets stopped and then restarted without a prepare. Robolectric forgives that. A device does not: the player goes into its error state and the sound dies. The smallest fix is to skip the stop when questionSound is already nextLevel, so a repeated tap just leaves the sound running.

In FindingScene12's second round, RanNumber2 is drawn once with rand.nextInt(6). If it comes out 0, or equals RanNumber, button 2 is simply not updated and keeps its round-0 drawable. I want to redraw in a loop until the value is neither 0 nor RanNumber. There are six values and at most two are excluded, so the loop ends quickly. This is better than falling back to a fixed value, which would bias the distractor.

The praise completion listeners (a7sant, asbt, momtaz) set activityActiveState to true and then test it, so the check is dead. Case 4 sets it to false when the player leaves. Removing the reset makes that guard work, and a praise ending after exit no longer advances caseNumber. I will also fix the case 4 comment to match.

onDestroy in all three scenes stops and releases only the first of the praise and try-again players found playing. It then calls relaseSound for the question players and leaves Exit, levelCompleteSound, nextLevel and the others alive. I'll release a7sant, asbt, momtaz, tryAgain, levelCompleteSound and nextLevel unconditionally. Exit is a special case: it may still be playing as the quit sound carries into the next screen. In that case I'll attach a completion listener that releases it when it ends, and otherwise release it immediately. I still need to check that releasing a player twice, after the earlier stop-and-release branch, causes no trouble.

For tests, I'll add two helpers to AppTest. The first, emulateDevice, switches a player's invalid-state behaviour to EMULATE. The second, assertReleasesItsSounds, builds the activity, collects every MediaPlayer and MediaPlayer[] field by reflection, destroys the activity, and asserts each non-null player is in END. The flow test will tap next-level twice on scenes 3 and 7 under emulation and assert nextLevel is still playing. A scene 12 test will repeat 30 times, skip to round two, and check three things: button 1 holds Number[0], button 2 shows one of Number[1..5], and button 2 differs from button 0. A release test will run assertReleasesItsSounds across all three levels.